The RAG score report screen still toggles its score line and toolbar through the legacy `util.ViewUtils` visibility helper. The rest of the app is moving to a shared set of Kotlin UI helpers, and this screen should use that same visibility extension so the old utility can eventually be retired. Behaviour must not change. The line and toolbar show only in card mode, which is report mode 1. Choosing the table menu item hides both, and choosing the card menu item shows both.

In `RagScoreFragment`, the score line (`ragScoreLine`) and the toolbar (`cvRagScoreToolbar`) both take their visibility from `ViewUtils.setVisible`. This happens in two places. When data arrives, the condition is `getViewMode().getReportMode() == 1`. In `onOptionsItemSelected`, `menu_table` forces both views to false and `menu_card` forces both to true. The only things tying this file to the old helper are that one import and its six calls. The team wants one consolidated visibility helper in the Kotlin `app.ui.helpers` package. It is exposed to Java as the top-level function `setVisible` through the file class `StringUtilsKt`.

I will switch the import and call `StringUtilsKt.setVisible(view, flag)` at all six call sites. The arguments and conditions stay exactly as they are. I considered a local wrapper or keeping both imports, but that would preserve the dependency the migration is meant to remove. The file-class name is odd for a view helper, but that is simply what the compiled Kotlin file is called.

One edge case needs checking before I swap the calls. I need to confirm that the Kotlin helper maps false to the same hidden state as `ViewUtils`, GONE rather than INVISIBLE. Otherwise the report layout shifts. I also need to check that its receiver type is `View`, so that passing a `ConstraintLayout` still resolves. Other fragments probably get the same migration, and `ViewUtils` can only be deleted once no callers remain. A test should pin down that the line and toolbar visibility in both report modes and after each menu selection match the current results.